The main screen has no trade page. The last tab asks for page 4, but the pager holds only four pages, so it falls back to the me page. The buy button under a chart has nowhere on the main screen to land. Add a trade page at index 3, with me moving to 4, so the tabs and the chart's buy action reach the intended pages.

Today MainActivity's onRestoreState adds home, instrument list, news and me, in that order, so me sits at index 3. The last tab requests page 4, and the startup test only passes because the pager clamps that request to the last page. The test's comment says this openly, and it checks the current fragment rather than the index. I'm inserting a TradeFragment between news and me. The add order fixes the indices, so me moves to 4 and the last tab's request becomes exact. I'll update the javadoc listing the indices to match.

Any test that looks up a fragment by position has to follow the shift. MemberTest reads fragments.get(3) as MeFragment, so that becomes 4. In the startup test I now assert that the current item is exactly 4 and that fragments.get(4) is MeFragment, so a future clamp can't hide a wrong index again. A new chart test should pin down the buy path. Tapping btn_buy under a chart finishes the chart and selects page 3, and the main screen's TradeStyleOneFragment ends up holding the tapped instrument.